The app launcher's actions are wired to the wrong places. The "add app" action sends the user to the wrong destination when it should open the list of available Respect apps. The school's app list also has to come from the school app data source's pager so the launcher shows the school's apps again. Both matter because the launcher is how users find and add apps.

In AppLauncherActions.a(), kind 0 resolves the DataLayer from the view model's lazyService and calls schoolApps().list(new DataLambda(3), new ListQuery()). That list call and its parameter types do not match the school app data source, which offers createPager(DataLoadParams, SchoolAppListParams). Any other kind emits a UiEvent to AddAppDestination with false, null and 62, then returns z_2.a. I am switching the listing to createPager with a fresh DataLoadParams and SchoolAppListParams, and pointing the UiEvent at RespectAppList.INSTANCE. I keep the other UiEvent arguments and the return value as they are. I am not adding a new action kind, because the switch already covers both paths. I will also fix the comment so it names the new route.

The imports have to move as well: DataLayer now comes from datalayer and DataLoadParams from app.data. The view model test should pin both paths. It should check that the pager returned for the school's apps loads the apps given to the data source. It should also check that the FAB click's last navigation command targets RespectAppList, and that the settings click targets Settings.